The charge point detail screen no longer matches the renamed title bar setup in its base class or the renamed callbacks of the view interface it implements, so it does not build. It needs to follow those names again while still showing the price text and the title "充电桩详情".

Today onRetryLoad calls initTitleBar(65537, "充电桩详情", null, 0, 0) and then sets up the ProgressButton with "开始充电". The activity overrides showMessage with an empty body, and showRuleUnit(unit) writes its argument into normalPriceView. Related code is being renamed alongside, for example a MessageListener's onMessage becoming showMessage and several view interfaces getting new method names. So the @Override methods here probably no longer match anything, and the title bar call probably points at a name the base class no longer has. The fix is to rename rather than add adapters or keep old aliases: the title bar call becomes setTitleBarMode with the same arguments, the empty override becomes showRuleUnit, and the override that fills normalPriceView becomes showRuleError. No body changes.

The naming is confusing, since the callback called "error" now receives the unit. So I still need to check which of the two methods the presenter calls with the price unit. If it calls showRuleUnit, the text would be silently dropped. A test should pin down that the unit string the presenter reports ends up in normalPriceView, and that after onRetryLoad the title bar still shows "充电桩详情" and the button reads "开始充电".